The customer feedback screen's version-update prompt uses an older update dialog whose API the project is moving away from. It should use the project's own update dialog so the prompt keeps its wording, its "update now" link to the download URL, and its "later" dismissal.

CustomerFeedbackActivity builds an update prompt whose confirm listener closes the dialog and opens the download url with an ACTION_VIEW intent, while the cancel listener only closes it. It calls close() and sets text on titleText, messageText, confirmText and cancelText. The replacement UpdateDialog extends android.app.Dialog and exposes titleView, contentView, confirmButton and cancelButton, so the fix is to call the standard dismiss() and rename the field accesses. The Chinese strings stay as they are. Adding close() or the old field names as aliases on UpdateDialog would only keep an API the project is moving away from.

The listeners are probably still wired through a show(confirm, cancel) style call. UpdateDialog's show(View.OnClickListener, View.OnClickListener) matches that shape, but the construction above needs a check. Other screens that use the old dialog need the same update. A Robolectric test should check that confirm dismisses the dialog and starts a VIEW intent for the url, that cancel only dismisses, and that the four texts appear.